The loop in saveOrderCardPayResult that sends stored card payments uses a one-letter variable, r, for each payment. That makes the loop harder to read than it should be. Rename it to something descriptive so the code says what it iterates over. Behaviour must not change.

saveOrderCardPayResult goes through cardPayDao.getUnsent() and binds each entry to r. For each one it decodes r.fields into a Map<String, String> with modelJson and sends it through retrofitService.saveOrderCardPayResultFields. If an HttpException comes back, it is swallowed on purpose. Then the entry is marked with cardPayDao.markSent(r.id). The name r tells a reader nothing, and this loop carries a deliberate rule: a refused payment still counts as answered. A clear name helps someone checking that rule see what is being marked as sent.

I'll rename r to payment in all three places it is used: the loop header, the fields access and the id access. Nothing else changes. The order of calls stays the same, and so does the empty catch with its comment. Any other exception still propagates as before. The name is local to the loop, so no other code needs to change and no new test is needed. Existing tests of this method should pass unchanged.